The basketball analysis screen's "cb_dz" empty-argument click listener is still tied to the old FenxiListAdapter holder. That holder no longer matches the basketball adapter. Wire the listener to LqAnalysisAdapter's group title renderer so tapping it still reports the group under "cb_dz" with an empty argument.

Right now DzEmptyClickListener stores a FenxiListAdapter.Holder as its owner. On click it calls owner.adapter.listener.notifyObject(group, "cb_dz", ""). The basketball screen Lq_FenXi is moving its expandAdapter to LqAnalysisAdapter. That adapter's group rows are drawn by GroupTitleRenderer, so the listener has to take that renderer as owner. I'm giving GroupTitleRenderer a final adapter field bound to LqAnalysisAdapter.this, which keeps the owner.adapter path working. The adapter's notification target is named callback, so the call becomes owner.adapter.callback.notifyObject. I could pass the adapter in directly instead, but keeping the renderer as owner matches how the sibling listeners are built, including the new GroupExpandClickListener.

JqEmptyClickListener gets the same change. Every place that constructs these listeners inside the renderer probably needs its argument updated too. The payload has to stay exactly the same: the group, "cb_dz", and an empty string, which is distinct from the "1" and "2" the other Dz listeners send. A test should check that a click delivers those three values to the adapter's callback.